For a linked "pick me up when I land" ride, the pickup time on the trip views and in the rides list is off from the time the rider confirmed on the airport screen. The offset gets counted a second time. These views should show exactly the confirmed airport pickup time.

Today TripView parses reservationResponse.pickupDateTime with DateUtils.parseJobSearchDate. It then adds reservationResponse.pickupDateTimeOffsetMinutes before showing the result, on the assumption that the stored time is the bare landing time. That assumption is wrong. For an airport pickup, pickup_date_time already holds the landing plus the offset, because the airport screen sets it that way. Adding the offset again moves the shown time away from what was confirmed. TripInfoView has the same extra shift on data.pickupDate, guarded by a null check on the offset, so it needs the same fix.

The stored value is the source of truth, so I stop adding the offset in the views rather than changing what gets stored. I keep the Calendar steps, but the time passes through them unchanged, and the existing null check on the date stays.

A test should book the linked LGA/LAX ride and read the "Confirm pickup at" time from the airport screen. It should then check that this same time appears on the confirmation's dropoff trip view and on the LAX ride's row in the rides list.